Screens that use the shared frame layout pick their loading state by passing a bare integer to setState: 1, 2 or 3. Nothing at the call site says which number means error, empty or content. Code comments spell out the meanings ("State 2 is used when the list is empty…") because the numbers don't explain themselves, and a wrong digit would compile without complaint. The food list screen and the other list screens should say by name whether they are showing the error, empty or loaded view. What each screen actually shows must not change.

In FoodListFragment, baseFrameLayout.setState takes a raw int in several places. It passes 2 when the fragment has no arguments and when the first page comes back null or with no rows. It passes 3 after a page loads and in the refresh-finished path. It passes 1 when the first page fails, while a later page that fails only rolls back the page counter. The same three numbers appear in ChronicDiseaseListActivity, EmrListFragment, HealthInterveneFragment, NotAssessFragment, AssessPickMedActivity and DeviceLxSearchFragment. Across all of them, 1 means error, 2 means empty and 3 means content. Readers have to infer that from nearby comments.

I'll use the named constants on BaseFrameLayout itself (STATE_ERROR, STATE_EMPTY, STATE_SUCCESS) and add the import in each caller. An enum would give more type safety, but it would change setState's signature and every override or caller, including ones I haven't checked. That makes it a larger change than a naming cleanup needs. Keeping int means each mapping must be exact, and I should confirm that BaseFrameLayout's constants hold exactly 1, 2 and 3 so nothing changes at runtime. State 0 is probably loading, but this fragment never sets it, so I leave it alone.

The other files listed above need the same swap. The rest of the project probably has more numeric setState calls, and I should search for them. Some comments, like the one in EmrListFragment, still describe states by number, and I'll leave them. A test only needs to pin the mapping: with no arguments, an empty first page or a first-page failure, the frame ends in the same visible view as before.